The composable callback in this file, and its sibling lambdas in the package, casts its first argument to the opaque type M.s_2 instead of the Compose Composer. This hides what the parameter really is. I want these callbacks typed against the real Compose runtime Composer so they read clearly and stay consistent across the package.

Today RenderCallback.invoke casts obj to M.s_2 and passes it on to MediaPickerUi.PhotoPickerDialog. It reads obj2 as a Number and ignores it, always passing M.b_2.x(49) instead. The name M.s_2 is unclear, and a reader cannot tell that this is the Compose Composer. I plan to import androidx.compose.runtime.Composer and cast to it directly. The same cast appears in many sibling lambdas (ComposeSwitchLambda, ContentBinder, OptionsContent, SlotLambda and others), so I'll update them together. Otherwise some callbacks would use Composer and others M.s_2.

This only works if the callees, such as PhotoPickerDialog, accept Composer in that parameter position. I still need to check those signatures. I also need to check that every place that used M.s_2 methods now uses the real Composer API. SlotLambda, for example, moves from A() to getSkipping(). The fixed x(49) flags and the ignored obj2 stay as they are. A test should invoke the callback with a real Composer and confirm the dialog renders without a ClassCastException.